The adapter's public accessor for a list item is named getItem2, an unclear name that suggests a second or alternate lookup when it is just the plain item-by-data-index getter. Rename it to getItem so callers read naturally, keeping behaviour identical.

Today HeaderFooterAdapter exposes getItem2(int), which returns null when no list is set and otherwise items.get(position), where position is a data index, not an adapter position. onBindViewHolder uses it for both the current item and the "before" item, the latter clamped so the first data row reuses its own index. Nothing about the method warrants the "2" suffix. I'll rename it to getItem and keep the body and the javadoc's data-index caveat exactly as they are.

The rename is breaking for callers, so every call site must move with it. KeyBoardMoreFunView.onItemClick is one, and I need to search the project for any others, plus any subclass that overrides getItem2. I'll also check whether any subclass already declares its own getItem(int), because that would now override the base method or clash with it. A test should pin down that getItem returns null with no list and the correct element by data index.